The camera picker screen calls YytToast.toastTop with a bare 0 as the duration argument for its "no network" and "fetch failed" messages. Nobody reading the call can tell what that 0 means. The calls should state the intended toast duration explicitly, so the code is easier to read and maintain, and the messages should still show for the same length of time.

There are three places in CameraPickerActivity that call YytToast.toastTop with a literal 0 as the last argument. Two show "好像没有网咯哦" when there is no network, one in the OCR failure path and one before starting OCR. The third shows "获取失败" inside runOnUiThread, guarded by !isFinishing. All three pass applicationContext, a null third argument and dp2px(99) as the offset. The last parameter is probably the duration, and 0 is the value of Toast.LENGTH_SHORT, so the bare number hides the intent without being wrong.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three calls. Because the constant equals 0, behaviour should not change. I'd rather not add a local constant or change the YytToast signature, since that would touch other callers. Before doing this, I still need to check that toastTop really forwards that argument as a Toast duration and doesn't treat it some other way. A test, if one is worth writing, should check that these toasts still appear with the short duration and the same top offset.